The share-info model still builds its request parameters with `add(...)` calls on `RequestParams2`. The rest of the app is being moved onto one parameter builder and one string utility, where parameters are added with `put`. This file is now out of step with that convention and probably will not compile once the older call style is gone.

The post, enterprise, user, dynamic, app and webcast share-info fetches should use the same builder style as every other repository. Each must still send exactly the same keys and values as today, so share links keep working.

Each method in ShareInfoModel follows the same steps. It builds a parameter string with `RequestParams2.create()` and chains `.add(name, value)` calls. It then posts that string to the fetchShareInfo endpoint and, except in the webcast method, returns null or the parsed result depending on whether the content is empty. The methods differ only in the identifying parameter they send and the shareType: "01" with postId, "08" with entpId, "02" with uid, "07" with dynamicId, and "03" for the variant that checks `NetworkUtils.isLoggedIn()`. `fetchWebcastShareInfo` sends webcastId with shareType passed as the integer 12. Every method except the logged-out branch of the "03" variant also sends the session name and value from BaseApplication.

The surrounding repositories are being moved from `ParamBuilder` and `StringUtil` onto `RequestParams2` and `StringUtils`. In BackupTalentLoader, ResumeFilterLoader, CircleRepository and CircleMemberRepository the chained calls end up as `.put(...)` throughout. This file already imports the new builder and already calls `StringUtils.isEmpty`. Its only remaining mismatch is the `.add` verb. `RequestParams2` probably exposes `put` as its single chaining method, so `.add` here either fails to compile or relies on something that is going away. I still need to confirm that against the class itself.

I could give `RequestParams2` an `add` alias and leave this file alone. I'd rather not. Two names for the same operation is the inconsistency this cleanup is removing, and other callers in the project already chain `put`. Renaming the calls is mechanical and keeps the builder's surface small. It also makes every repository read the same way.

The rename must not change what goes over the wire. I'm keeping the call order intact, so parameters stay in the same sequence in case the server or any logging depends on it. The webcast call passes an int rather than a String for shareType. `put` needs to accept that value, probably through an Object or overloaded signature, and render it as 12 just as `add` does now. I'll check that before relying on it. The branching in the "03" method stays as it is. When logged in it sends the session plus shareType. When logged out it sends shareType alone, and only the method name on each builder call changes. The empty-response checks and `parseShareInfo` are untouched.

Other model classes that still call `.add` on `RequestParams2` or still use `ParamBuilder` will need the same treatment. A project-wide search for both names should find them. Once nothing references `ParamBuilder` or `StringUtil`, those classes can be retired in a separate step.

A test should capture the exact parameter string each fetch method produces. For each method it should check the session pair where expected, the identifying key and value, and the shareType. That includes "03" with and without a logged-in state, and the integer 12 for webcasts. Comparing those strings against the current output would show that the rename changes nothing the server sees.